The app hardcodes its version name, version code and release channel in several places. When a new build ships, the update check, update validation, telemetry and the profile screen go on reporting old values. Every place should report the real build's version and channel.

Right now ApkUpdater.validateRelease passes a literal 43 and "stable" into validateApkRelease, with only the phone or tablet form factor worked out at runtime. The view model's update check, update events and admin-message fetch, along with the telemetry reporter and the profile rows, all carry "0.1.42" or 43 in the same way. reportCompletedManagedUpdate compares the pending version code against 43. Any version bump that misses one of these leaves the app comparing itself to the wrong build. That can reject valid updates, hide a finished update, or send wrong versions to the server.

I'll read everything from BuildConfig: VERSION_NAME, VERSION_CODE, and a RELEASE_CHANNEL field. I'd rather do that than add a shared Kotlin constants object, because BuildConfig follows the Gradle config and a separate object would still need bumping by hand. The build script probably needs buildConfig generation turned on and RELEASE_CHANNEL declared, maybe per flavor. That still needs a look. A test should confirm that validateRelease and the update check use BuildConfig values. It should also confirm that a pending code equal to VERSION_CODE counts as installed.